Several screens carry leftover noise that makes the code harder to read. One example is throwaway copies of the month value that are bumped just to build a two-digit month string. Others are redundant casts and pointless temporaries. The cleanup should leave every date string, result and network call behaving exactly as it does now, so later changes can be read easily.

In TrainFare, the date-building code in two places copies month into temp_month and then writes temp_month += 1 inside the string concatenation. The copy is never read again, so the compound assignment only hides the simple intent: show the 0-based Calendar month as 1-based. Writing month + 1 directly gives the same value with no side effect. The month < 9 test stays as it is, so months 0–8 still get a leading zero and months 9–11 do not. Elsewhere, d1 = (String) date casts a value that is probably already a String, so I drop the cast.

I will do the same kind of tidy-up in the sibling classes. BookingDetails has the same ++temp_month pattern. Other spots need simplifying: empty-string temporaries in StationSelection, aliases of temp_source_code and temp_dest_code in FindTrains, a redundant toString after toLowerCase, an unneeded HttpResponse cast, and a raw List<?> with per-use ResolveInfo casts in WhereMyTrain. A test should check that date_str still comes out as ddMMyy at the month 8/9 boundary. It should also check that current_date still uses dd-MM-yyyy.